The new settings screen and the main-screen radius and go-to-home controls need driver preferences the app already saves at login: the radius limits and current radius, whether the settings are for an approved driver or one still signing up, and whether a home address is stored. Today these values can be saved but not read back. Per-driver permission to top up the wallet, even when the configuration does not offer it, is not remembered at all. These screens should show correct state without waiting for the server.

SessionManager already writes RADIUS_ENABLE, RADIUS_MIN, RADIUS_MAX and RADIUS_DEFAULT through setDriverRadiusDeails, and SETTING_SHOW through setSettingShow. Only isRadiusEnable reads any of them back. The radius button has to show the current radius, pass the min and max to BottomRadiusSetter, and save the chosen radius again through setDriverRadiusDeails. So I am adding getRadiusMin, getRadiusMax and getRadiusDefault. Each returns "" when the key is unset. The button then shows a plain "Radius" label and parses with a fallback, so a missing or non-numeric value does not crash it. I am not converting to numbers inside SessionManager. The values are stored as strings, and the view can decide its own fallback.

getSettingShow defaults to "1", the approved-driver layout, because that is the sensible view when nothing was stored. The home address is already kept as the work area, so getHomeAddressActive derives 1 or 0 from getWorkArea() being non-null rather than storing a second copy that could drift. The int form probably matches how the settings code compares it, but that still needs a check. The add-money permission gets its own ADD_MONEY_AVAILABLE flag with a getter and setter. The login or profile handling still has to call setAddMoneyAvailable. Tests should cover three things: the radius getters return what setDriverRadiusDeails stored and "" before that; getSettingShow returns "1" when unset; and getHomeAddressActive follows the work area.